The OrbitRing points live in a Rect whose fields are named left, top, width, height and depth. Those names carry a 3D position and a projected screen position, so the ring code and its test read misleadingly. Give the fields names that say what they hold.

Today Rect is a plain box. OrbitRing.placePoint stores x in left, y in top and z in width. RingPhysics.project rotates and projects each point, writing the screen x into height and the screen y into depth. Its local variable is also called depth, which makes the mix-up worse. Anyone reading the ring test sees it compare height and depth and pass them to GameCanvas.isOnScreen. It looks like a size check, not a position check. Renaming the fields to x, y, z, screenX and screenY changes no behaviour. I prefer that to adding comments, because the names themselves mislead.

The rename touches Rect, OrbitRing (constructor and setRadius parameters, placePoint, draw), RingPhysics.project and this scene test. I still need to check whether anything else uses Rect's old fields. The test keeps its checks: points stay on screen after a frame, and at least 10 of the 20 points move.